On the index login screen, tapping the login button when accounts are already saved does nothing beyond logging. Only the automatic login when the screen starts actually logs in. A tap should log in the same way startup does. Where the account number or set-top box is missing, the tap should send the user to the auth app, so that the button is not a dead end.

Today the saved-accounts branch of the login button's click handler logs some values and calls initAuthInfoView, and nothing else. A comment there says the automatic login in onStart is what runs the login task. If that startup attempt stalls, for example because the saved account has no box, tapping again does nothing. I plan to have the tap follow onStart. After initAuthInfoView, when SAVED_ACCOUNT_CNT is above zero, it will call login with ACCOUNT_NO and SELECTED_STB_ID, and the whole block will be wrapped in a catch that logs the exception. That wrapper matters because an account number that is not an int should only be logged, as it is in onStart, and should not crash the click.

The test saves an account with a valid number but an empty box and launches the flow to the login activity. It clears any started activities, then taps the button and expects an intent whose INTENT_ENTRY_POINT is ENTRY_POINT_BBOX_AUTHENTICATION. It then re-saves the account with the number "abc" and a box, taps again, and asserts that no activity starts, so the bad number is only logged.